SwitchingFlow still refers to the Kotlin runtime through opaque aliases: c0_2 for the unit value, n50.d_2 for the continuation parameter, and a y50.k_2 import for the one-argument function type. That makes the flow's collect path hard to read and out of step with sibling classes that use the standard kotlin names. The class should speak in kotlin.Unit, kotlin.coroutines.Continuation and Function1 while behaving exactly as before.

Today SwitchingFlow.c switches on mode. Mode 0 wraps the collector in a SenderHandler tagged 0, and any other mode wraps it in one tagged 1. It passes that handler to upstream.c and returns the upstream result when it is o50.a.COROUTINE_SUSPENDED, otherwise c0_2.a. The continuation is typed as n50.d_2, and the imports bring in j50.c0_2 and y50.k_2. Other flow classes, such as ConsentCollector, and lambda classes are being moved onto the real Kotlin names, so this one should match.

I am only renaming. The imports become kotlin.Unit and kotlin.jvm.functions.Function1, the parameter becomes kotlin.coroutines.Continuation, both returns use Unit.INSTANCE, and the comment should say so too. I keep o50.a.COROUTINE_SUSPENDED as it is, because this pass doesn't touch it. The mode tags and the identity comparison stay exactly as they are. SenderHandler and the transform field probably need their types checked for consistency with Function1. A test should confirm that both modes still return the suspension marker unchanged and otherwise return Unit.INSTANCE.